The gartato list adapter pages through results using a LiveData-like holder with an unclear type name and single-letter methods. This makes the paging code hard to read and keeps it out of step with the rest of the UI. It should use the standard AndroidX lifecycle types, and paging behaviour should stay as it is.

When the bound position is past items.size() - 4 and viewModel.canLoadMore is true, onBindViewHolder reads viewModel.page through the unclearly named c0 type with d(). It then writes back the current value plus one, or `none` when the current value is null, through j(). The sibling StoryListAdapter and view models such as PictureListModel and DetailViewModel are moving to androidx.lifecycle.MutableLiveData and ViewModel. This adapter should follow so the codebase uses one vocabulary. I type the local as MutableLiveData<Integer> and use getValue() in place of d(). The condition, the null branch and the increment stay exactly as they are.

For the write I use postValue(), as StoryListAdapter does. It is the asynchronous setter, so several binds in a row before the post lands read the same current page and do not skip pages. GartatoListViewModel.page probably has to be declared as MutableLiveData too, and that needs a look. A test should check three things. Binding near the end with canLoadMore true advances the page by one. A null page stays null. With canLoadMore false, the page is left unchanged.